The remote wallpaper screen never shows anything. Pages are requested, but the results are thrown away: nothing is added to the view model's list, the page counter never moves on, and failures are never logged. The class is also hard to maintain because its base class, live data, API client and callbacks use names whose meaning is unclear. It should behave like the mobile and Fon loaders: a non-empty page is appended, the whole list so far is published, and the page advances; errors are logged. Clearing should still empty the list and publish null.

Right now `RemoteWallpaperViewModel` extends a class named `a` and holds its output in a `q_2`. It builds the pages API by hand the first time through, using a builder, a converter factory, the paper URL and `AndroidPagesApi.CLIENT`, and caches the result in a static field, `c.t.a.j`, on an unrelated class. It then calls `getWallpapers(page).R(...)` with a `PapersCallback`. The real bug is the `PapersRepository.Listener` it installs: the anonymous class has no method bodies. Whatever the callback delivers goes nowhere, so `wallpapers` stays empty, `wallpapersLiveData` is never fed and `page` stays at 1. The cleanup hook `a()` clears the list and sends null through `l(...)`.

I'm moving the class to the standard lifecycle types: `AndroidViewModel`, `MutableLiveData`, `onCleared()`, `postValue`. I also need to fill in the listener. `onWallsLoaded` follows the rule the sibling view models already use. Only when `response.size() > 0` does it add to `wallpapers`, post the whole accumulated list and increase `page` by one. `onWallsError` logs the message under `TAG`. I use `postValue` because the repository callback may not arrive on the main thread, and it matches what the other loaders now do. For the API, I don't want to keep duplicating builder code or parking the cached instance on another class. I'll create it once through `ApiProvider.create` with a scalars converter and keep it in a static `pagesApi` on this class. That way the "build once, reuse" behaviour stays, but the code says so plainly. The null-API branch stays: when the first branch applies, nothing is enqueued.

Other code has to agree with this. `AndroidPagesApi` probably needs to expose `client` and `fetchPage`. `PapersRepository` needs a `Listener` with `onWallsLoaded` and `onWallsError` and a `baseSingleton` field, which the BaseURL log line now reads. `ApiProvider.create` has to accept a URL, client, converter factory and service class. Those other files still need a look to confirm the signatures line up. One ordering detail needs checking too: the listener is assigned after the call is enqueued. That should be fine for an asynchronous enqueue, but it is worth verifying.

A test should cover four behaviours. First, when the repository reports a non-empty list, `wallpapers` grows by that list, the live data holds the full accumulated list rather than just the new page, and `page` goes from 1 to 2. Second, an empty response changes neither the list nor the page. Third, an error only logs. Fourth, `onCleared` empties the list and posts null. It should also check that two fetches reuse the same `pagesApi` instance.